This dialog no longer builds. Its tracing calls go through a class named AnrTrace in the anr package, and its lazy helpers are imported from a "cotlin" package. Neither matches what the project now resolves against: the tracing library's class is AnrTracer, and the Kotlin runtime lives under kotlin.*. Other covers and dialogs are being moved over the same way. The dialog should compile and behave exactly as it does now, with the same auto-scroll, touch handling, dismissal and trace ids. Only the references should change.

The dialog wraps almost every method in a pair of begin/end calls on AnrTrace, each pair tagged with a fixed numeric id. Its lazies are built from Lazy, LazyKt, Function0, Lambda and Intrinsics, all imported from a package spelled "cotlin". It is unclear why that spelling exists. It does not match the Kotlin runtime, which the project provides as kotlin.*. The anr tracer import also points at a class name the tracing module now exposes as AnrTracer. So the file fails to resolve on two fronts, and neither failure has anything to do with its logic.

The fix I want is purely referential. I will swap the "cotlin" imports for their kotlin counterparts and replace every AnrTrace use with AnrTracer. I will keep the begin/end method names and every numeric id. I considered keeping a thin AnrTrace shim that forwards to AnrTracer, which would make this file untouched. The sibling files are being migrated to reference AnrTracer directly, though, and one of them even moves off a different trace package onto the anr one. A shim would leave two names for the same thing and invite new code to pick the wrong one. Pointing everything at one class is cleaner.

The main risk in a rename like this is an unbalanced pair. Several methods exit early, and each early exit needs its end call renamed too. The AutoScrollRunnable returns as soon as the dialog reports isTouching, before it reads the layout manager position. The findCachedView method returns null when the fragment has no view yet, or no longer has one, before it caches anything. If I rename only the trailing end in those methods, the code will not compile, or worse, it will end a section under a different tracer than the one that began it. The nested pairs in initViews also need care: the page-selected callback uses 12039 and 12040, the touch listener 28645, and the confirm and close handlers 39897 and 23110. All of these sit inside the outer 28530 section.

I also need to confirm that AnrTracer actually offers begin and end with an int argument. The sibling files call start/end, enter/exit and begin/end on it. That probably reflects how each file was written, but I still need to check the class's API before relying on begin here. If begin is missing, I will use whatever entry method the class really has rather than invent one.

Nothing else in the file should move. The isEastAsia and isSoutheastAsia country lists, the 2000 ms first auto-advance, the 2500 ms resume after a touch ends and the one-page step per tick all stay as they are. So do the timer cancellation in dismiss, dismissAllowingStateLoss and onDestroy, and the cache clearing in onDestroyView. The kotlin Lambda base and the Function0 invoke overrides keep their shapes, so the lazy adapter and timer factories behave identically. The remaining files that import the old name or the "cotlin" package still need the same treatment, and the shared BaseDialog may need a look for the same imports.

A test should mainly pin down that the module compiles and that trace ids are unchanged. A quick check is that every begin id in a method has a matching end with the same id on every return path. Behaviourally, opening the dialog should start auto-scroll after the delay, and a touch down should pause it. Confirm should call the external listener before dismissing, and both confirm and close should cancel the timer. A search for leftover "cotlin" or AnrTrace references across the project would catch files this pass missed.